The trip assistant rebuilds its list of stop times from JSON by way of an unclear helper type, xj2, and its d() call. This is hard to read and to trust. It should use the standard, recognisable Gson generic-type capture while keeping the decoded ArrayList<StopTime> exactly the same.

Today TripAssistantService decodes the stop-times extra by creating an anonymous subclass of xj2<ArrayList<StopTime>> and calling d() on it. It passes the resulting Type to SerializationHelper.fromJsonOfType. The comment already explains why there is an anonymous subclass: erasure would otherwise drop the element type. Still, the name xj2 and the method d() say nothing about what they do. TripAssistantActivity copies the same pattern when it hands the stop times on to TripAssistantService.startFromHome. I am switching both sites to Gson's TypeToken and its type property. Because the anonymous subclass stays, the type argument is still captured. I am not writing a separate helper, since the standard class is what every reader knows.

Both files then lose the xj2 import and gain the TypeToken import. Other callers of xj2 probably exist, so they need a look. I am assuming SerializationHelper deserialises with Gson, which still needs checking. A test should round-trip a serialized ArrayList<StopTime> through the service's start intent and assert that the elements come back as StopTime, not as generic maps.